The any-document capture flow is moving past server identification: once the server has identified a document, its front and then back sides should be captured the way the document capturer does it, either automatically when the document sits inside the on-screen guides or with the shutter. To do that, the flow needs the same guide rectangle that the mask view draws, so that frame checks and the user's view agree. Today that geometry can only be reached by a live mask view, so nothing else can compute it.

Right now `layoutGuides` in `UXDocumentMaskView` computes the guides inline from `mUXDocumentView.canvasSize`, the view's `aspectRatio` and `orientation`. The width is 60% of the canvas width when upright and 90% otherwise. The height follows from the ratio, and it is capped at 70% of the canvas height, with the width shrunk to keep the ratio. The result is centred horizontally and at 43% of the height. It then assigns the `Rect` to `guidesRect` and invalidates. Nothing outside the instance can ask what that rectangle is.

The any-document view model now acts as a camera delegate and has to decide, frame by frame, whether the document lies inside the guides. If it kept its own copy of the percentages, the two would drift, and the auto-capture region would no longer match what is drawn.

So I'm moving the arithmetic unchanged into a pure function on the companion object. It takes the canvas `UXSize`, the aspect ratio and the `GuidesOrientation`, and returns a `Rect`. `layoutGuides` just calls it, so the drawn guides stay exactly as they are. A static function fits better than reaching into a mask view instance, because the view model may work from the frame's size rather than the screen canvas. The ratio flip stays as it is: aspectRatio when the VERTICAL test matches the `aspectRatio > 1f` test, 1/aspectRatio otherwise. The view model side still needs checking for how it maps frame coordinates onto this canvas. Since the function is pure, a test can pin down the rectangle for each orientation, for a ratio above and below 1, and for the 70%-height clamp.